When a ZCompFolder is fully unfolded (folding rate 0), its base over-layer disappears. Only partly folded states draw it. The over-layer should stay visible at rate 0 and still be hidden when fully folded, while the shadows keep appearing only during a partial fold.

Right now renderingOver wraps both the call to super.renderingOver and the shadow drawing in one condition, foldingRate > 0f && foldingRate < 1f. So at foldingRate == 0f, the resting unfolded state, the inherited over-layer is skipped along with the shadows. That is the bug: the shadows should only exist mid-fold, but the base over-layer belongs to the component whenever it is not fully folded away.

I'm splitting the single block into two. The first calls super.renderingOver whenever foldingRate < 1f. The second keeps the original partial-fold condition and holds the save, shrink and shadow drawing. Keeping the order (base first, then shadows) preserves the layering within the partial range. At exactly 1f nothing is drawn, as before. A test should check that at rate 0 the base over-layer renders without shadows, that at an intermediate rate such as 0.25 both render, and that at 1 neither does.